The message, settings, require and announcement screens use a mix of title setters (setHeaderTitle, setTitle), refresh-completion calls (an unclear j()) and server URL constants (SERVER_URL, requireUrl, imageUrl and others). The general message list screen should follow the same shared conventions as the rest: one title API, the readable refresh-complete call, and the common RSA app endpoint for its requests.

Right now MessageSingleGeneralActivity sets its header with setHeaderTitle on messageInfo.getName(). loadPage is private and posts the built node to AppConfig.SERVER_URL. After rows are appended it finishes the pull-to-refresh with listView.j(), which tells a reader nothing. The sibling activities are moving to setTitleText, to onRefreshComplete, and to AppConfig.rmisAppRsaUrl for their posts, so this screen has to change the same way. If it doesn't, it will still depend on names the other screens no longer use.

I'll switch the title call and the refresh call, and point the post at rmisAppRsaUrl. The request body still comes from UrlParamBuilder.replaceParams on messageInfo.getUrl(), and MessageSingleGeneralCallback still handles the response. I'll also relax loadPage to package-private, matching the other activities. That probably lets the callback or refresh handler in the same package call it directly. I still need to check that setTitleText accepts an Object, and that rmisAppRsaUrl really serves these message requests. A test should check that a page load posts to rmisAppRsaUrl, and that the list's refresh state ends after a response.